If a player touches down to take a face, opens the pause menu before lifting their finger, then resumes and touches again, the game takes a second face from the bar. The first one is still held and never dropped. Touching again should pick up the face already held, not consume another. Separately, clicking the banner ad should reliably bring the ad back later in level play.

In the scene touch handler, ACTION_DOWN sets checkStartDown if it is false, but then always calls addFace and bm.moveFaces. When the pause menu opens between down and up, the release probably never reaches this handler, so checkStartDown stays true while a face is still held. The next down therefore adds a second face. I plan to call addFace and moveFaces only when checkStartDown was false. A down that arrives while it is still true then just resumes the held face. I still need to confirm where checkStartDown is cleared on release or drop, so a normal tap-drop-tap cycle still adds a new face each time. The test should press, open the menu, release, close the menu, drop, tick, and then assert the child count of the face layer (2 in the test), so no extra face appears.

onAdClick runs on the UI thread, but mTimeHideAds and checkMobclixAds belong to the update loop. I leave mobclixHide where it is, since it must run before the timer is set. Setting the timer to 1 and calling checkMobclixAds move into runOnUpdateThread, so they no longer race the update thread.